A spot's stored shooting bearing does not read back. Saved codes such as "SunRise", "MoonSet" or "Fixed" come back as no event, so the place card loses the bearing the user chose. Every known code should map to its event again, and unknown codes should still give null.

The lookup switches on code.hashCode() and then confirms each branch with equals. The case constants are wrong, though. For "Fixed", the hash works out to 67893076, but the case reads 2217220. Because no case label matches a real hash, every valid code falls through to the default path and the method returns null. The switch keeps that failure quiet instead of throwing, since no equals guard is ever reached. The fix is to replace each case label with the true String.hashCode of its literal: SunSet, Milkway, Fixed, MoonSet, MoonRise and SunRise. I'm keeping the hash-then-equals shape and not rewriting the dispatch, so the change stays small. Collisions stay harmless because equals still has to agree.

A unit test should pin the behaviour down. "SunRise" must give a CelestialEvent with body Sun and direction Rise. "Fixed" with 22 must label as "22° 北". A null code with 23 or 350 must label as a fixed bearing. "Unknown" must return null. Separately, the Kotlin caller's ShootBearing.Companion.fromCode call can be tidied to ShootBearing.fromCode.